The connectivity toast presenter still imports the visibility helper from the old `common` package and calls its `isDfsFlagEnabled` check. Both are out of step with the shared UI utilities now being reorganised across the app. The presenter should use the relocated helper and its general feature-flag check. The no-network and slow-network toasts must keep being gated by the same two flags.

Right now `ConnectivityToastPresenter` gets `ViewVisibilityUtils` from `common` and uses `isDfsFlagEnabled` to gate both toasts. It checks "digital-client-no-network-toast-enabled" for the no-network case and "digital-client-slow-network-toast-enabled" for the slow-network case. The surrounding code is being reorganised. Other screens are moving visibility conversion to a `toVisibility()` extension and pulling helpers like `ThumbnailBitmapLoader` into narrower packages. This presenter needs to follow along: I'll import `ViewVisibilityUtils` from `utils` and call `isFeatureEnabled` instead. I'm not going to route the check through some new indirection, because this is a dependency update, not a redesign.

The behaviour must not move. The no-network toast still requires `currentTime > lastNoNetworkToastTime` before it checks the flag, so the throttling window is unchanged. The slow-network toast stays unthrottled. The flag keys, message resources and toast types all stay as they are. I still need to confirm that `isFeatureEnabled` reads the same flags the same way. I also need to find any other callers of the old name or package. A test should cover three cases: a toast appears only when its flag is on; no-network toasts are suppressed inside the window; and slow-network toasts show on every call.